The magnetic stripe reader service returns track data that depends on the machine it runs on. The track getters (track 1 through track 4, plus the other track-related string properties read the same way) turn the bridge's string into bytes with the platform default charset. On a UTF-8 system, any byte above 0x7F comes back as a multi-byte sequence, or as a replacement character, instead of the original byte. We need the returned byte arrays to match the raw track bytes exactly on every platform. Card data is parsed byte-by-byte downstream, and a corrupted byte breaks it.

Each track getter in NCRMSRService builds a one-element args array holding a property id (1007009 for track 1, 1007010 for track 2, and so on up to 1007014 for track 4). It calls GetPropertyString through super.oposBridge.callStringMethod and returns the result of String.getBytes() with no argument. That uses the JVM's default charset. The bridge hands us a Java string in which each char stands for one byte of track data, so the conversion only round-trips when the default charset happens to map chars 0–255 one-to-one onto bytes. On a UTF-8 default, chars from 0x80 to 0xFF each become two bytes, so the array gets longer and the content changes. ASCII-only tracks hide this, which is probably why it has gone unnoticed.

The fix is to name ISO-8859-1 explicitly in every one of these getters. ISO-8859-1 maps code points 0–255 directly to the byte with the same value, which is exactly the inverse of how the string carries the data. I could have used StandardCharsets.ISO_8859_1 instead of the string name. The string overload throws UnsupportedEncodingException, but each getter already sits inside a try with a catch on Exception, so the checked exception is absorbed with no signature changes. Every JVM is required to support ISO-8859-1, so that path never fires in practice. Using the name keeps the edit minimal.

Edge cases: a char above 0xFF in the bridge string cannot be encoded in ISO-8859-1, and getBytes will substitute '?' for it. That would mean the bridge broke the one-byte-per-char assumption, and it is no worse than today. A null from the bridge still throws NullPointerException, which the catch reports as 111, as the comment says. I am updating the comments that mention the default charset so they describe the new conversion. The other track getters in between carry no comments, but they get the same one-line change so that all six behave consistently. Whether any setter or other code builds strings from bytes with the default charset is worth a look, though nothing here depends on it.

A test should mock the bridge to return a string containing chars like \u0000, \u007F, \u0080 and \u00FF, then assert that each getter returns exactly those byte values with the same length. Ideally it runs with file.encoding set to UTF-8 so the test fails if the charset argument is ever dropped.